The SplashCallback still calls launch and lifecycle-scope helpers through the in-project wrappers CoroutineLauncher and ViewStyler. It also imports Conference from the old model package. It should call the standard kotlinx.coroutines and androidx.lifecycle APIs directly, matching the other callbacks being migrated.

In mode 0, SplashCallback hides the splash progress and starts ConferenceInitCoroutine2 on the activity's lifecycle scope. It passes null, 0, the coroutine block and 3 to CoroutineLauncher.launch, and it gets the scope from ViewStyler.getLifecycleScope. Both helpers are thin wrappers around library functions. Code elsewhere is moving to BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope, and some of it also moves LocalBroadcast to LocalBroadcastManager. So this call site should use the same library entry points rather than keep the wrappers alive.

I swap the two imports and the call itself, keeping the argument list exactly as it is. The 0 and 3 look like the default-argument mask for launch, so the coroutine start and context behaviour should not change. Conference now lives in app.model, so that import changes too. Whether the old ViewStyler still has other users that need updating still needs a look. A test should confirm that mode 0 still hides progress, launches exactly one init coroutine, and that the coroutine is cancelled when the activity's lifecycle ends.